The group management screen crashes or misbehaves when the group can no longer be found in the local group cache. This can happen when the screen returns to the foreground or receives a mute/ban event. The screen should keep the group data it already has instead of losing it. The member-album row should respect the admin-only upload limit as the user sees it on its switch. In the non-owner layout, the member-display row should also be hidden like the other owner-only rows.

Right now onStart and the EventShutUp handler both replace mData with the result of IMGroupManager.getInstance().getGroupInfoById(mData!!.id). If the cache has no entry for that id, the lookup probably returns null. mData is then nulled, and the next event or restart fails at mData!!. setData and the ban-switch update also run against null. The fix is to fall back to the current mData when the lookup yields nothing, using `?: mData`. That keeps the last known state rather than erasing it. I prefer this to adding null checks throughout setData, because a stale snapshot is still meaningful for the UI.

The member-album click handler decides whether to act from mData?.albumAdminLimit. That field can lag behind the switch: toggling sh_album_admin_limit probably updates the switch before the cache, and mData may be the old object kept by the fallback above. The comment says the click should be ignored whenever the row is disabled by checkAlbumMemberLimitEnable. So I'll read the switch state directly via findViewById<CustomSwitch>(R.id.sh_album_admin_limit).isChecked, since that is what the user sees. I need to confirm that checkAlbumMemberLimitEnable also keys off the switch, so the two agree.

In the non-owner branch, item_group_name_edit, item_group_member_num and item_album_admin_limit are hidden, but item_group_member_show is left visible. I'll hide it there too.

Tests should cover a cache miss for the current id. After onStart and after EventShutUp, the screen should keep its previous mData and sh_ban state, with no crash. A member-album click while the switch is checked should do nothing. The non-owner layout should hide the member-show row.